When I open a new offer right after the app starts, the seller details, VAT, validity, notes, payment terms and bank details are often not filled in from my saved business profile. I have to type them again. A new offer should always pick up the profile defaults. The form's totals should also show the grand total written out in words.

The LaunchedEffect keyed on offerId reads activeProfile when it starts and does not run again when the profile arrives. activeProfile probably comes from a flow that has not delivered a value yet on the first open after launch. In that case defaultProfile is null, and the new offer gets no defaults. I could add activeProfile to the effect's keys, but that would rerun the offerId == -1L branch and reset fields the user has already edited, including the items, which go back to one blank row. So I read the profile straight from the database with viewModel.offerDao.getProfileSync() inside the effect. That still runs once per offerId. It only applies when a profile is saved, and when there is none the null path stays as it is. I still need to check that getProfileSync does not block the main thread.

In OfferFormTotals I add the grand total in words under GENEL TOPLAM, using InvoiceUtils.amountInWords with the currency. Tests should check that a profile saved before the form first opens ends up in the saved offer: business name, contact, notes, terms, IBAN, bank, validity 21 and VAT 10. They should also check that the wording for 1760 TRY appears in the form.